Several fields on the football canvas have names that say the opposite of what they hold. The static `frameFlag` is really the chosen language and `frameStep` is the sound setting. `keyCode` is an AI countdown, not a key. The image loaded from `pitch.png` goes into `scoreImage`, while the studio and publisher logos go into `pitchImage` and `shadowImage`. The canvas's `GameStore` is called `spriteSet`. Anyone reading the settings store, the AI tick or the loader gets misled. Fields should be named for what they contain, with no change in behaviour or in the saved settings format.

In the settings sync, the "lang" record is four bytes. Byte 0 is read into `FootballCanvas.frameFlag` and byte 1 into `FootballCanvas.frameStep`. That same byte is then passed to `football.setSoundOn`, and byte 2 goes to `canvas.autoAim`. The renderer uses `frameFlag` to index `selectLabels` and, in its own comments, calls it the language index 0..4. It appends `messageTexts[47 + frameStep]` as the sound on/off label. So these two fields are the language and the sound setting. The names come from some frame-timing idea that has nothing to do with the values.

The AI tick has the same problem. `canvas.keyCode` is decremented while positive, set to 8 to hold a decision, and compared with 0 before the holder runs or picks a new state. It is a hold countdown and never holds a key. The image loader is worse, because the names are shuffled. `/pitch.png` lands in `scoreImage`, `/logo.png` in `pitchImage`, and `/thq.png` in `shadowImage`. Meanwhile `shadowSprite` separately holds `/shad.png`. I will give the logo fields names for the studio and publisher logos. After that the pitch image can take the name `pitchImage`. The order of the renames matters: the old `pitchImage` has to move out of the way first, or the two uses collide. The separate `pitchImages` array keeps its name. `isGoalkeeper` is checked for the ball holder in the pass-selection branch. It seems to mark a defensive role rather than the keeper, so I will rename it to match that use. I still need to look at where it is filled to confirm this.

I could leave the names and add comments, and the file already leans heavily on comments to explain them. But comments like "frameFlag is language" do not help at the hundreds of call sites. A pure rename is mechanical and changes no logic, so I am choosing it. The comments that mention the old names need rewording along with it: the record-layout comment, the sound-agreement comment, the saved-sound comment, and the countdown comment.

This is a rename across files, so every reference has to move. In the canvas I also fix other misnamed fields: `halfPhase` becomes a quit-dialog choice, `scrollSpeed` becomes a menu choice, and likewise `offsetA`/`offsetB`, `warmupFlag`, `matchOver`, `halfTimeDone`, `kickoffZ` and `ballFlags`. The `spriteSet` field becomes a game-store name, and `notifyFootball` gets a name that says it vibrates. The renderer's `loadImages` call and its menu code must follow. So must the league tests that call `syncTable` and `syncLang`. Any other files that touch these fields will need a search too.

The things to be careful about are behavioural. The record layout must stay byte-for-byte the same: language at 0, sound at 1, autoAim at 2, and a zero at 3. That way stored settings on existing devices still load. On load, the sound byte still goes both into the static field and to `setSoundOn`. On save, the sound byte still comes from `football.soundOn` and not from the static field. The statics stay static with their old types, byte and int. The countdown still resets to 8 and is still compared with 0.

The existing lang-store test is the right guard once its references are renamed. It saves language 3, sound off and autoAim 0 in mode 1. It then changes those values in memory and loads in mode 0. It checks that the language, `soundOn`, the sound field and autoAim all come back. That pins both the byte layout and the sound field and `setSoundOn` staying in step. The table-sync test should also still pass without any change to its expectations.